The cache settings screen fails to build. Its string references point at a StringRes type that does not exist; they need to resolve to the module's generated string resources. Other code also needs to read the user's chosen cache location and cache size from this fragment's companion under different names than the existing loaders, and today those names are missing.

The fragment imports app.resources.StringRes, and every StringRes.x reference in the file depends on that import. Across the project the same broken pattern shows up in many files, and it is being fixed the same way everywhere: alias each module's generated string class as StringRes, which here is import app.resources.R.string as StringRes. That keeps every call site unchanged and avoids rewriting each reference to R.string.x, which would be more churn and easier to get wrong.

The companion already has loadCacheLocation(), which falls back to EXTERNAL_STORAGE when the stored value matches no entry, and loadCacheSize(). Some callers expect a cacheLocation property and a getSettings() function. Both should delegate to the existing loaders so there is a single source of truth and nothing is cached or goes stale. A test should check that both accessors give the same results as the loaders, including the fallback for an unknown stored location. The size default should be checked against loadCacheSize() rather than assumed. Other call sites of these names still need a look.